The calendar layout's view binding class does not compile, because it looks up child view IDs through an inner class `R.Id` rather than the standard lowercase `R.id`. Any module that includes this binding fails to build until the lookups resolve against the generated resource IDs.

In `CvLayoutCalendarViewBinding`, the bind logic uses a labeled `missingId` block. It sets `id` for `line`, `vp_calendar` and `vp_week_bar` in that order, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null so the missing ID gets reported. The logic is sound. The problem is that each ID is referenced as `R.Id.*`, and Android's generated R class exposes view IDs only under the lowercase nested class `id`. So these references do not resolve and compilation stops here.

The smallest correct fix is to change the three references to `R.id.line`, `R.id.vp_calendar` and `R.id.vp_week_bar` and leave the lookup order and the `missingId` reporting as they are. I still need to check that the layout actually declares those three IDs, and whether other binding classes carry the same `R.Id` spelling. A test that inflates the layout and binds it would confirm that each view resolves. A second test with an ID left out would confirm the missing-view message names that ID.